The base AHT composite input calculator has to cast the first settings entry to BasicInputCalculatorSetting before it can read the calculator data type and name. That cast is noise and fails at runtime if the collection ever holds another type. The settings collection should be typed so these reads need no cast.

Right now getCalculatorDataType and getCalculatorName each take the first element from getCalculatorSettings().iterator() and cast it to BasicInputCalculatorSetting before calling the accessor. The cast is needed probably because getCalculatorSettings returns a collection of a broader or raw element type. The cast hides the real contract. A wrong entry only shows up as a ClassCastException at runtime, and every caller repeats the same cast. I want the return type of getCalculatorSettings, probably declared on IAhtCompositeInputCalculator, to carry the element type. Then both methods read the first element directly. I prefer fixing the type at its source over adding a helper that does the cast, because that keeps the compiler checking it.

The type change ripples into implementors and callers of getCalculatorSettings. Those still need a look so their overrides and any casts line up. The empty-collection case does not change: next() still throws NoSuchElementException, as the javadoc says. A test should check that the name and data type of the first setting come back unchanged, and that an empty collection still throws.